The nearby-chat screen builds several visible strings through its own helper class, app.util.StringUtils. These are the radar subtitle with the device name, the counts of nearby phones and saved chats, and the reconnect hint in a thread. The rest of the code already has shared string helpers for concatenation and count labels, so this separate dependency adds an extra path for the same output. Please make this screen use the common helpers and drop its dependency on StringUtils. Every label must read exactly as it does now.

Today NearbyChatScreen imports app.util.StringUtils and uses it in four places. StringUtils.concat builds the "Visible como «…» dentro del rango" subtitle when state.isRadarActive() is true. It also builds the "Vuelve atrás y activa el radar para reconectarte con …." hint when a thread is not connected. StringUtils.countLabel builds the "TELÉFONOS SOUNBC CERCANOS (n)" header from the size of getDiscoveredPeers(), and the chatsLabel "CHATS GUARDADOS (n)" from the size of getThreads(). Nothing else in the lines I am touching needs that import.

The need is about dependencies, not behaviour. The project already has shared helpers in B.u_2. Its i method joins three strings and its h method takes an int, a prefix and a suffix, which are the same shapes these call sites use. Keeping a second helper class just for this screen means two code paths that have to stay in agreement. I want the screen to rely only on the shared one.

I swap each call in place and keep the argument order as it is: prefix, dynamic value, suffix for the concatenations, and count, prefix, suffix for the labels. Then I remove the import. I don't inline these as plain string concatenation. The neighbouring code already sends this kind of formatting through B.u_2, and inlining would change how a null device name or peer name is rendered unless I copy that handling myself. I also don't move StringUtils' logic into the shared class. The shared helpers already exist and are already used this way. The composable calls around these strings, including the composer arguments, colours and sizes, stay untouched, so layout and recomposition behaviour don't change.

The edge cases are in the values. I still need to check that B.u_2.i handles a null or empty getDeviceName() or getPeerName() the same way StringUtils.concat did. I also need to check that B.u_2.h formats zero and large counts identically, with no padding or locale grouping. The peers header only renders inside the !getDiscoveredPeers().isEmpty() branch, so zero doesn't reach it, but chatsLabel is computed without such a guard and can show zero. I also need to search the project for other users of StringUtils before deciding whether that class can be deleted. This screen only stops depending on it.

A test should render or compute the four strings and compare them to the exact current text. That means the radar-active subtitle with a sample device name, including non-ASCII characters and the « » quotes. It means the peers header with a couple of peers, the chats label with zero and with several threads, and the disconnected-thread hint with a sample peer name. It should also check that the inactive-radar and connected branches still show their fixed strings unchanged.